Controller extensions can't see the real tracks of an open project. A track bank, for example, should list the document's tracks by name, keep up when tracks are added or removed, and let a control surface set a track's volume, with the change landing on the actual track. Right now the controller-facing view of a track is a separate standalone object that carries its own name, color and volume and is not tied to any document track. The result is that controllers show or change values that don't belong to the project. Tracks should expose their name, color and volume directly to controllers. A track inside a layer device should also count as a layer of that device.

Today TrackTarget is a concrete class built from a name and a color, with its own ObjectValue fields and a RangedParameterValue volume running from 0 to 1 with a default of 0.8. Nothing links it to TrackInfo, so renaming a track in the document never reaches a controller, and a volume set through a bank never reaches the track. I want TrackTarget to become an interface with name(), color() and getVolume(), and I want TrackInfo to implement it. The values should then live on the track itself. I'll keep the same volume range and default so controllers see no difference there. The color value starts at ColorSpec.DEFAULT.

The name needs care. TrackInfo inherits setName from its superclass, and that setter knows nothing about the observable. I'll override setName to call super and then push the new name into nameValue, so observers see every rename. Keeping a separate wrapper object per track would mean syncing two places, and that sync is exactly what's broken now. copy() should carry the volume across explicitly, because copyInto probably handles only the inherited state. The name most likely goes through setName during copy, but I still need to check that. TrackInfo should also implement DeviceLayerTarget. Its getLayers returns the track list of the ChainDevice that contains it. If there is no container, it returns an empty ObservableList rather than null, so a detached track doesn't throw. The cast assumes a track's container is always a ChainDevice, and that still needs a look.

Other parts have to move with this. Session must be built from the root's track list so banks observe the real tracks. ProjectRoot's constructor will pass root.getTrackList() along. The host test should drop its hand-made Proxy document and use a real ProjectRoot. The test needs to pin down several things: the bank's item count and names after each addTrack, including order when a track is inserted at index 0. It should check that setRaw on a bank item's volume changes the TrackInfo's getVolume, and that detach shrinks the bank and shifts the remaining names.